The paperless-billing terms screen works, but its code is hard to read and maintain. Null checks, the string equality test and the placeholder substitution all go through helpers with unclear names, so a reader cannot tell what a call does without looking up the helper. The same helpers appear in several other screens and filters. The screen should use the standard, well-known Kotlin runtime calls for these operations, with exactly the same behaviour: the same terms text, the same AutoPay detection and the same link spans. That way future edits and reviews of these screens are straightforward.

In `onViewCreated` and `onCreateView` the fragment does four kinds of work through two helpers with unclear names. `e_2.o` checks incoming parameters (`inflater`, `view`) for null. `e_2.n` checks values returned from `_$_findCachedViewById`. `e_2.h` decides `isAutoPay` by comparing `this.title` to the localized AutoPay-terms label. `h_2.V0` substitutes `#URL`, `#PHONENUMBER` and "Contoso Energy" in the localized terms strings, always with `false` as the fourth argument. From the call shapes and the argument strings, these are the Kotlin runtime's parameter null check, expression null check, equality and string replace. The names tell a reader none of that.

The problem is readability, not behaviour. I want each call to read as what it is. The most faithful mapping is to the matching Kotlin runtime entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.replace` with `ignoreCase` set to false. I could instead rewrite into plain Java, using `Objects.equals`, `String.replace` and explicit `if (x == null) throw`. That would quietly change exception types and messages, and would drift from how the other classes handle the same checks. Keeping the same argument lists, including the trailing `false`, means the swap is one-for-one and the semantics stay put. That includes case-sensitive matching of the placeholders.

A few edge cases matter. `areEqual` is null-tolerant. The title falls back to "" when arguments are missing, so `isAutoPay` stays false in that case, as it does now. Placeholder order has to be kept: `#URL` first, then `#PHONENUMBER`. In the AutoPay branch the company name is replaced before the phone number. `termsText` is still read after that branch, so both link spans match the text on screen. The expression checks on `tvPaperlessTermsNConditions` still throw if the view lookup returns null. The earlier `if (sCMTextView != null)` guards already tolerate null, so that existing mismatch stays as it is, and I won't touch it here. The second lookup is stored as `tvContractAgreement` but reads the same terms view. Its check message already names `tvPaperlessTermsNConditions`, so I keep that message text.

Once every call site moves over, the imports of `app.text.h_2` and `m7.e_2` become unused. They should give way to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I should confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the project already uses Kotlin-style helpers.

The same helpers are used elsewhere, so the fix only pays off if it is applied consistently. The payment-method observer, the decimal input filter and the billing history fragment are being updated in the same pass. I still need to search the project for any remaining `e_2.` or `h_2.` calls, including `e_2.l`, which maps to `Intrinsics.checkNotNull`. I also need to map any other member letters (such as `h_2.O0`) to their real counterparts before the old helpers can be considered unused.

A test should pin down the visible behaviour rather than the calls. With a title that differs from the AutoPay label, the terms view shows the paperless text with `#URL` and `#PHONENUMBER` replaced by the supplied url and phone. With a title exactly equal to the AutoPay label, the AutoPay text shows with "Contoso Energy" replaced by "ACMEUTILITY" and the phone filled in. A title that matches only in letter case does not switch to AutoPay. Placeholders written in a different case are left untouched. Missing arguments produce empty substitutions. Both link spans are still applied over the final text.